The goods detail screen still calls the old emptiness helpers on EmptyChecks: isNull, isEmpty and isEmptyList. The rest of the app is moving to the consolidated helpers isObjectEmpty and isCollectionEmpty, and other screens are being switched over at the same time. This screen should make the same move, so the project uses one consistent set of empty checks. The screen's behaviour must stay as it is: extras handling, price and team-order validation, the follow and like toggles, dialog show and dismiss, and the comment placeholder.

This screen asks "is this missing?" in three different ways. It uses EmptyChecks.isNull for the extras Bundle, the loaded goods and the team dialog. It uses EmptyChecks.isEmpty for strings such as teamPrice, goodsNo, the text of the team-number, price and day fields, and getIsStoreGuanZhu. It uses EmptyChecks.isEmptyList for the comment list. The edit-goods screen and the purchase adapter are moving to isObjectEmpty and isCollectionEmpty, the add-product screen already uses isObjectEmpty, and the property fragment already uses isCollectionEmpty. This file has to follow, both for consistency and so it keeps compiling if the older names go away. That last point still needs a look in EmptyChecks itself.

The mapping is simple. Every object or string check becomes isObjectEmpty, with the negation kept where it was. The single list check on goodsDetail.getCommentVO() becomes isCollectionEmpty. I am not adding local null or length checks by hand. The point is to route every such decision through the shared helpers, and writing them inline would just be one more style.

The risk is in the meaning of the checks, not the names. For the string sites, isObjectEmpty must return true for both null and "". Otherwise an empty price input reaches Integer.parseInt(teamPrice) and throws instead of showing "请输入价格". The three team dialog fields rely on the same thing, because an empty field must still return early with its toast. goodsNo is null when no extras arrive, so null has to count as empty there too. If it does not, the follow and unfollow handlers would take the like-view branch and show the server message instead of "关注成功" or "取消成功".

For the pure object sites (goods, dialog, extras), the old check was probably a plain null test. I need to confirm how isObjectEmpty handles a non-null but empty Bundle. If it treats an empty Bundle as empty, then a launch with an empty extras bundle would leave storeId and goodsNo null. The old behaviour read them, which gave a null storeId and a goodsNo of "0" from Bundle.getLong. That edge is worth checking in the helper before I rely on it. For goods and dialog, any reasonable object check treats null as empty and a live instance as non-empty. So the early return in the tv_link handler and the show and dismiss guards should keep their behaviour.

On the comment list, isCollectionEmpty should give the same result as isEmptyList for an empty list, so the "no comments" text is shown in the same cases. getIsStoreGuanZhu keeps its two-step logic: first it must be non-empty, then "YES".equals decides the tag and colour. Other modules are switching from isNull and isEmpty in parallel. This file only needs the call-site renames, with no import change, since EmptyChecks is already what it calls.

A test should pin down what the helpers return. isObjectEmpty should be true for null and "", and false for a non-blank string and for an arbitrary non-null object. isCollectionEmpty should be true for null and an empty list, and false for a one-element list. The Bundle case also needs pinning, whatever the helper decides. On the screen, I would check that an empty price or empty team fields produce their toasts without a crash, and that the follow and like toasts still depend on whether goodsNo is empty.